Server addresses are written straight into the app: share images, API discovery, article links, socket host and port, and WeChat endpoints. Switching to another environment means editing many files by hand. All these addresses should come from one central configuration, so changing the backend takes one edit.

In BrandStreetListActivity, the Qzone share puts a full image URL with a fixed host into the imageUrl list. QQShare and ShowRoomListActivity repeat the same string. LaunchActivity, MarqueeListActivity, SocketService and WechatSDK each embed their own host as well. So pointing the app at another backend means finding every copy, and it is easy to miss one. I am adding a ServerConfig class with a server() base address, plus socket and WeChat accessors. Most callers build their URL from that base and the existing path. I keep the path suffix unchanged so the resource still resolves.

There is a catch. The old share image used a different subdomain from the API calls. Joining it to server() assumes that server hosts the upload path, and that still needs checking. server() must also return no trailing slash, or the URLs get a double slash. A test should pin the resulting URL for the share image and for the getApiUrl request.